In AppealOfflineAlarmForShenSuActivity, onActivityResult tells the camera result from the gallery result by bare integers, 10 and 11. Sibling appeal activities use the same numbers, and each file keeps its own copy. If the launching side changes a code, these branches go quiet and no photo is uploaded. The activity should recognise camera and gallery results by the same shared, named request codes the rest of the app uses.

Today onActivityResult checks requestCode == 10 with RESULT_OK and treats that as a camera capture, rebuilding the Uri of FileConfigs.PATH_IMAGE_TEMP before calling UploadPic. It treats requestCode == 11 as a gallery pick and reads the Uri from data. The meaning of those numbers lives only in a comment. AppealAlarmActivity and AppealAlarmForShenSuActivity duplicate the same literals, and AppealAlarmActivity also uses 12 for cropping. ServerConfigs in baseproject already defines named codes, REQUEST_CODE_SELECT_PHOTOGRAPH and REQUEST_CODE_SELECT_LOCAL. I'll compare against those, import ServerConfigs, and make the same edit in the sibling activities so they all read from one source. Defining private constants in each activity would only move the duplication around.

I still need to check that the ServerConfigs values equal whatever the launcher passes to startActivityForResult. I assume that is probably TakePhotoView, and it still needs a look. If the values differ from 10 and 11, the launcher must switch to the same constants or both branches stop matching. A test should launch camera and gallery flows and assert that each lands in its own branch and reaches UploadPic with the expected Uri.